In the OVERVIEW_S_ROW_1 product layout, the grid gives the wide span to the wrong items. Wide span should depend on whether a position has to fill the whole row, not on an item-level "wide" flag. Today, items end up mis-sized in that layout.

ItemSpanSizeLookup only lets widths vary when the adapter's rowType is OVERVIEW_S_ROW_1. In that case it returns the span count of OVERVIEW_2_ROW_7 for positions where productsAdapter.isWideItem(position) is true, and the span count of OVERVIEW_1_ROW_1 for everything else. The trouble is the question being asked. Being "wide" as an item property is probably not the same as needing the whole row, so some positions get the wrong span. I'm switching the check to a predicate about whether the position is a full-width row, and I'm leaving the span values and the rowType gate as they are. I prefer this over patching isWideItem, because other callers may rely on its current meaning.

The adapter needs a new isFullWidthRow(position) method. Any other callers of isWideItem still need a look. A test should cover OVERVIEW_S_ROW_1 with a mix of positions and assert that each full-width position gets OVERVIEW_2_ROW_7's span count and every other position gets OVERVIEW_1_ROW_1's. It should also check that other row types are unaffected.